The test for a review bill with submitted results fakes the submitted state by writing reviewstatus "3" straight into the store. It never checks that submitting through the view actually gets there. The test should drive the real flow: the bill reaches that state, becomes view-only, and stays view-only without the urge control when reopened.

Right now the test writes reviewstatus "3" into the cadm_reviewbill row with Store.get().row(...).set(...) and only then opens the bill. The assertions on OperationStatus.VIEW and the hidden "urgeshow" control then only check how a freshly opened form reads a hand-planted status. Nothing checks that invoking "consent" on an open bill persists "3", or that the open view switches to VIEW at that moment. A regression in the consent handler would slip through.

I'll open the bill in its default state and call invokeOperation("consent"). Then I load the row back through Store.get().load to check that reviewstatus is now "3", and check that the same view reports VIEW. Reopening the bill then covers the load-time path, where I assert VIEW again and that "urgeshow" is invisible. That splits the in-place transition from the fresh-open behaviour. This assumes bill 1 starts out consentable. Any earlier test that leaves the row already submitted would need a look.